On the verification status list, finishing a step updates the row's underlying state, so the first row is tagged as approved, but the row looks exactly as it did before. A user returning from a successful upload cannot tell that the step is done. Each row should show its current state, with approved looking visibly different from not-yet-done. The gallery button on the camera screen should also work when a user actually taps it, not only when it is triggered as a programmatic click. Both matter because the flow has to read and respond correctly for a real person.

The status list builds one row per step, and each row already carries its SNSStepState as its tag. The end-to-end test already checks that the first row's tag becomes APPROVED after the host receives RESULT_OK from the camera flow. Nothing checks what the row looks like, and that is the gap: the visual state probably stays fixed when the row is built or rebuilt, or is not derived from the state at all. I want the row's appearance to follow its state, and the simplest signal to check is a solid background colour, held as a ColorDrawable, that differs per state.

In the test I record the first row's background colour before clicking it, while the step is still to do. After the result comes back I reopen the status screen and assert two things: the tag is APPROVED, and the background colour is not equal to the recorded one. Using assertNotEquals, rather than a specific colour value, keeps the test tied to the behaviour, "the row shows its new state", and not to a palette choice. The casts mean the first row's background must actually be a ColorDrawable. If the rows later move to shapes or state lists, this check has to change with them. Whatever code builds the rows has to be checked so that it sets this background from the step state every time the list opens.

For the gallery button I switch the test from performClick to a touch helper. The helper probably dispatches real touch events, which is closer to what a user does, so the test fails if the button only reacts to programmatic clicks. The helper's exact behaviour still needs a look. The rest of the test stays as it is: the ACTION_GET_CONTENT pick intent and the upload fields.